The test that checks a picked template goes back to its caller or opens its form fills TemplateManager by hand with a Gson-built template. That skips the way the app really gets its templates. I want the test to get its "visit" template through the normal loading path, from the stub CRM server. That way the template picker is tested against the data the app would actually see.

Right now aPickedTemplateGoesBackToItsCallerOrOpensItsForm calls TemplateManager.getInstance().setTemplates with one TemplateEntity parsed from inline JSON. That template has id "t-visit", name "Visit" and type "visit". Elsewhere, TemplateManager now works with TemplateEntity (findTemplate returns it in AddVisitActivity instead of ScheduleTemplate). Seeding the manager directly ties the test to its internals and leaves the fetch path untested. I'd rather trigger TemplateManager.getInstance().refresh() and let it load from CrmServer like the app does.

refresh() is probably asynchronous. The result may come back on a worker thread and then be posted to the main looper. So I can't read getTemplates("visit") straight after calling it. I'll poll for up to 200 rounds while the list is empty. Each round sleeps 20 ms and then idles shadowOf(Looper.getMainLooper()) so posted callbacks run. I chose a bounded loop over idling once because the network step may not have finished when the looper first drains. If the templates never arrive, the loop just ends and the later assertions fail, which is clear enough.

The stub server still needs a look. It has to serve a template of type "visit" with whatever id and name the rest of the test checks. With setTemplates gone from this test, the Gson, TemplateEntity and Arrays imports become unused and can go, along with the JsonArray import, which that call never used. Looper has to be imported.